Block updates across the codebase pass the bare literal 3 as the flags argument to setBlock, for example when pruning a chorus flower in EndFieldService. Readers must know that 3 means "notify neighbours and sync to clients". I want these calls, and the comments that describe them, to state that intent by name so the code reads clearly and stays consistent.

In EndFieldService, pruning sets the chorus flower's AGE to 5 with setBlock(..., 3) and only damages the shears if that call returns true. The comment calls it "Flag 3". That number hides meaning that Minecraft already names: Block.UPDATE_ALL is the combination of neighbour updates and client sync that 3 stands for. The same literal appears in SpellForgeBlock, GardenService, LinkedFertilizerBehavior, EcosBlock and the agriculture tests, so the fix has to cover every one of them. Leaving a few as 3 would defeat the point.

I will use the vanilla constant and not a project-local alias, since it is the standard name and carries the exact value. That means importing net.minecraft.world.level.block.Block where it isn't already imported, and rewording the "Flag 3" comments to say UPDATE_ALL. Behaviour stays the same, including the false-return path before hurtAndBreak. Existing tests such as AgricultureHarvestTest should pass unchanged once their setBlock calls use the constant too.